Our Robolectric sign-in and registration tests press buttons by calling performClick directly. That skips the way a real tap reaches a view, so the tests can pass even when a user could not actually tap the control. They should press controls the way a finger does, through one shared helper.

Right now StartTest, SignInTest, RegisterTest, SwitchAccountTest and UserCenterActionsTest each call performClick on the privacy screen's id_login_iv, the loginBtn, btn_next, btn_register and similar controls. That fires the click listener and nothing else, whatever state the view is in. A real touch has to be dispatched to the view and land on it before anything happens. The tests already go through StandIn for start, waitFor and startThroughPrivacy, so I'll put a tap on StandIn and route every control press through it. Rewriting the touch dispatch at each call site would leave it spread across files.

The RecyclerView tests currently force a layout with hand-built MeasureSpecs at 1080×1920. I'll drop that and idle the main Looper instead, so the list lays out the way it would in the app before the row or exitButton is tapped. The dialog's btn_positive in UserCenterActionsTest stays a performClick for now, which probably needs a look later. The flows themselves, the started Intents and the toast texts, should come out the same.